The ads helper class keeps the Activity it is built with in a private field called `AdsAssist`. The constructor parameter has the same name. That name looks like a class name and repeats the class's own name, so the code is confusing wherever the field is used. In `new AdView(AdsAssist)` or `Toast.makeText(AdsAssist, ...)` it is not clear that an Activity is being passed. Please give the field and the constructor parameter a plain, conventional name that says what they hold. Behaviour should stay exactly the same, and so should every public method signature.

`AdsAssistants` is handed an `Activity` in its constructor and stores it in a private field named `AdsAssist`. The constructor parameter shares that name. The class then uses the field as its Context in many places. It opens the shared preferences with `MY_PREF_NAME`, checks `isStartAppStarted` against its base context, and calls `StartAppSDK.init`. It builds the AdMob test banner in the priority check and the real banner in `createAdmobBanner`. It builds the StartApp `Banner` in both `createStartAppBanner` overloads, and it is passed to `Utilities.isConnected` in `prepareAdsConfig` and to `Toast.makeText` in `showToast`.

The problem is only the name. `AdsAssist` is upper camel case, so at a call site it reads like a type or static reference rather than an instance field. It also nearly matches the class name `AdsAssistants`, which makes `new AdView(AdsAssist)` look like it passes the helper itself. Nothing in the name says it holds the host Activity. Java convention and the rest of the Android code people read would call it `activity`.

I'm choosing `activity` over `context` on purpose. The field's declared type is `Activity`, and `StartAppSDK.init` is given it directly; whether that call relies on it being an Activity still needs a look. Calling it `context` would hide that and invite someone to pass an application context later. `mActivity` would match the `mAdView` local, but the other fields (`counterPriority`, `adsSession`, `adsObj`) carry no prefix, so a plain name fits the class better. I'll rename the parameter to the same name and keep the `this.activity = activity` assignment, matching how the constructor already assigns the field.

The field is private, so the rename stays inside this class. The constructor's parameter type and position don't change, so callers elsewhere are unaffected; a renamed parameter is invisible to them. I have to update every use, including the one just before the anonymous `AdListener` setup in the test-banner method. The constructor's call to `getSharedPreferences` also needs care: once the parameter is renamed it should read from the parameter, and that gives the same object the field holds.

Public names such as `createAdmobBanner`, `createStartAppBanner`, `prepareAdsConfig` and `showToast` stay as they are, as the task asks. I'll also leave the other odd names alone, such as the upper-case `AdsStartAppAppId` and `AdsAdmobBanner` and the snake_case `error_msg` and `adm_banner` parameters, to keep this change to the one confusing identifier. Afterwards I should search for any leftover `AdsAssist` token in the class, including comments. A stale reference would not compile anyway, because the field no longer exists.

This is a pure rename, so there is no new behaviour for a test to pin down. A successful compile is the main check. If there are existing tests that build `AdsAssistants` with a mocked or Robolectric Activity, they should still pass unchanged. At most, a small test could confirm that the constructor still reads shared preferences from the Activity it was given under `MY_PREF_NAME`.